The pending time-correction card reads its start time, end time and overnight flag from field names that no longer match the crew API's pending-request model. The card needs to read the current fields so it shows the requested times and the after-midnight state correctly.

In SiteTimeCorrectionContent, the pending branch casts pendingRequest to CrewAPI.Pending. It takes the name for the title, then reads pending.from, pending.to and pending.afterMidnight to build the time range. The pending model now probably names these start, end and startNextDay, so the old reads no longer line up with the data. The same kind of rename is happening in SiteTimeTodayContent, where autoRefresh, refreshedAt and toReviewCount become isToday, time and reviewAll. I'll point the three reads at the new names and leave the downstream logic alone. A null startNextDay still means not overnight, and a missing end still shows as an em dash.

The local variables keep their names (from, to, afterMidnight), so nothing past the reads has to move. I still need to confirm that start and end are still nullable strings and that startNextDay is a nullable Boolean. If so, the null handling holds. A test should render a pending request with only a start, with a start and end, and with startNextDay set to true, false and null. It should check that the range, the dash and the overnight marker all appear as expected.